LastPlayedGameBar no longer compiles against the current theme and image modules. The spacing tokens it imports and the parameter name it passes to ImageWrapper are out of date. It needs to build again, with its layout and image behaviour unchanged.

The composable imports contentPadding and itemSpacing as top-level declarations from com.velnedex.compose.theme. It also calls ImageWrapper with an imageURL argument. The theme tokens have probably moved to AppTheme, and ImageWrapper probably now takes its source as model, so both references break the build. The simplest fix is to import AppTheme.contentPadding and AppTheme.itemSpacing directly. That keeps every call site in the body as it is, with no rewriting to qualified names. grid_4 stays as a top-level import, so I should check it still exists there. The ImageWrapper call only needs its argument renamed; the other parameters stay the same.

The null-imageUrl branch keeps showing the grey placeholder, because only the argument name changes. Other callers of ImageWrapper and of the old spacing imports probably need the same updates. A preview or screenshot test should confirm that padding and image rendering look the same as before.